Document › Clear Filter does nothing useful when a collection tab is the active view. The menu acts on the old document view, so the filter and sort typed into a tab's query bar stay in place. Clear Filter should empty the current tab's filter and sort and show every document again. The query bar's fields are also too wide to fit comfortably on one row.

Today the ClearFilterListener calls clearFilter on appWindow.getDocumentView(), which ignores whichever view is actually current. CollectionView has a filterText and a sortText in its bar, but nothing clears them; runQuery just reads whatever they hold. I'll point the listener at currentView() and give DocsView a default, empty clearFilter so views without a filter are unaffected. CollectionView then overrides it to blank the filter and sort and rerun the query. I leave projection, skip and limit alone, because the task is about filtering and sorting. I also narrow the projection, sort, skip and limit fields so the 11-column bar fits better.

The test should put "{_id: 3}" in the filter and "{_id: -1}" in the sort, then run the query and choose Clear Filter from the Document menu. It should check that all three documents come back and that both fields are empty. The same test area can cover the editing menu items, since CollectionEditor picks up EditingControl's setEditing alongside this work.